The shared UI state class is still called MainViewModel, and callback holders such as SettingsCallbacks refer to it under that name. It should be called AppState across the app, so callers that hold and mutate this state all use one clear name.

SettingsCallbacks holds the shared state object in a field named viewModel, typed MainViewModel, and takes it in its constructor. In the variant-4 branch it casts the argument to String, checks it is non-null with "it", and calls setSettingsPage on that object. The type has to become AppState in three places: the field, the constructor parameter, and the local variable in that branch. The behaviour stays the same. I am keeping the field name viewModel so that neighbouring classes and callers need fewer edits.

The rename spans many files. SortUpdater, NavAction, SettingsActions, LazyColumnContent, SaveAlarmAction, the Kotlin MusicSearchAction, and PixelCopyCallback all move to AppState. In PixelCopyCallback the activity field is read as vm rather than viewModel. Any other remaining references probably still need a look. A test should confirm that variant 4 still passes the string to setSettingsPage, and that the project compiles with no MainViewModel references left.